The account-creation screen's view model is built on a project-local base class and wrapper types (ViewModelBase, ChannelReceiver, ChannelFactory, ClassReference). Several paywall view models are being moved onto the standard AndroidX ViewModel and kotlinx.coroutines types, and CreateAccountViewModel should follow so the screens share one lifecycle and one event model. Its behaviour must not change. The same email and initial state are kept, the same screen-shown analytics event is sent, and events are still delivered one at a time through an unbuffered channel.

CreateAccountViewModel currently extends ViewModelBase. It creates eventChannel via ChannelFactory.create(0, 7, null) and wraps it in a ChannelFlow for eventSender. The static block calls ClassReference.getOrCreateKotlinClass for the simple name. The paywall view models are switching the same pieces to androidx.lifecycle.ViewModel, kotlinx Channel and FlowKt. Leaving this class on the old helpers keeps two parallel abstractions alive for the same job, so I'm moving it over too.

The non-obvious part is the channel factory arguments. The 0 is the capacity, which I keep as is. The 7 looks like a defaults bitmask rather than a real value, which suggests the overflow strategy falls back to its default. I'm therefore calling ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and typing eventChannel as Channel. This matches what the other view models do, so the rendezvous behaviour should stay the same. That mapping is an inference, and I should confirm it against ChannelFactory before relying on it.

I'm deliberately not replacing eventSender's ChannelFlow with FlowKt.receiveAsFlow the way the paywall classes do. ChannelFlow is still used here, so its constructor has to accept a Channel; I need to check that. The stateFlow, uiState and analytics-logging lines stay unchanged. ViewModelBase may have had its own teardown hook, and any collectors of eventSender should be checked after the move. A test should pin down that uiState starts with the given email and ErrorType.NONE, and that "create_account_screen_shown" is logged once. It should also show that a sent event is received exactly once and that the sender suspends until a collector is present.